Saving a second instance, or a second DW entry, to the console's XML config makes a fresh "instances" (or "dws") section every time instead of adding to the existing one. As a result the navigator does not list every saved instance together. Each save should append its entry to the one existing section.

Today the code that saves an instance gets the "config" node and then unconditionally calls xmlWriter.addChildElement(config, "instances") before adding the "instance" element. The DW-saving code does the same with "dws". So every save adds a new container element as a sibling of the old ones. Anything that reads the file by taking the first "instances" node probably sees only the first saved entry. I want to look up the container with xmlReader.getNode(config, "instances") and create it only when that returns null.

This keeps the document shape that readers expect: one container holding many children. The first-save case, where no container exists yet, still creates it. Files already written with duplicate containers are not merged. That probably needs a look separately.

A test should save two instances from separate dm.ini files and then open the navigator. It should assert that both names appear under the instances node, and in save order.